Saving a file through SportDataPresenter.saveFile does the disk write on whatever thread calls it, often the main thread, even though the chain is built to run on IO. A failure in the save escapes to the caller instead of reaching onFileWriteError. The write should happen off the main thread, and failures should be reported through the error callback.

Right now saveFile wraps the result of FileUtils2.saveFile in Flowable.just. Java evaluates that argument before the Flowable even exists. So the write runs synchronously on the calling thread, and RxSchedulers.ioToMainTransformer can only shift where the already-computed value is delivered. If saveFile throws, the exception never enters the stream. It propagates out of the presenter method, so onFileWriteError is never called. The method's comment already describes this problem.

The fix is to defer the work until subscription. Flowable.fromCallable does this with a lambda calling FileUtils2.saveFile(file, fileName). The call then runs on the subscribe scheduler the transformer sets up, probably IO. A thrown exception becomes an onError signal handled by onFileWriteError. Flowable.defer would also work but is more ceremony for a single value. One caveat: fromCallable rejects a null return, so if saveFile can return null, that now reaches the error path as well. The comment needs rewriting to match. A test should check that the save runs off the calling thread and that an exception from it reaches onFileWriteError.